Confirm-dialog calls on the auto-register screen use argument names that differ from the main createConfirmDialog signature. Every screen should call it with the same parameter names, so the dialogs behave predictably and the code is easier to read and maintain.

In this activity, the information dialog passes its HTML terms as messageText and its button colour as confirmColor. The error dialog uses message and cancelByOutside. Names like these probably resolve through a catch-all overload of createConfirmDialog that accepts many aliases per parameter. The surrounding screens, such as MenuAutoAcceptActivity, are moving to the names the main signature uses: desc, descHtml, confirmText, btnConfirmColor, onConfirmClick and cancelable. This activity should do the same rather than keep depending on the alias overload.

Most renames are one-to-one. The one that needs care is replacing cancelByOutside = false with cancelable = false. The main function's cancelable probably also blocks back press, not just outside touches. For an error dialog that should only close through OK, that is acceptable, but I still need to check it against the main function. A test should confirm that the HTML body renders, the green confirm colour applies, and the error dialog cannot be dismissed without tapping OK.